The DCA setup screen's showcase runner takes its steps as suspend tasks that receive a CoroutineScope. The frequency walkthrough exists only as a plain suspend function taking the fragment, so the runner cannot queue it and the frequency hint never appears to users.

Right now showFrequencyShowcase(fragment) is a top-level suspend function. It takes the SetupDcaFragment and shows the frequency hint using the R.string.showcase_dca_frequency_desc text from the fragment's hostContext resources. The setup screen's showcase runner seems to expect suspend tasks shaped like (CoroutineScope) -> Unit. A function that takes a fragment does not match that shape, so I need a value that holds the fragment and matches the runner's type.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, stores the fragment and sends invoke on to showFrequencyShowcase. It ignores the scope, since the showcase does not need it. A lambda at the call site would also work. A named class keeps the fragment capture explicit and gives the runner's call site a clear name, which fits how neighbouring code wraps start-up jobs. The import for CoroutineScope is needed. I still need to check that the setup screen's call site passes this task to the runner. A test should check that invoking the task shows the frequency showcase for the given fragment.